The wheel count (8) and wheel-name length (20) appear as bare numbers in loops all over the app, including the extra-settings wheel reset. If the antenna's wheel table or name size ever changes, these loops can drift out of step. They should all follow one authoritative definition.

In SettingsExtra, the wheel reset first clears every slot. It loops i from 0 to 8, zeroes prmAnt.wheel[i].calibration, zeroes name bytes 0 through 19, and blanks the prmView copy. A second loop, also up to 8, refills the slots from wheelsList. Those 8 and 20 must match the sizes of the wheel and name arrays that ParametersAntenna holds. Nothing ties them together, and the same numbers are repeated in WheelEditActivity, AntennaSettingsActivity, ParametersInterface and WheelsActivity.

I'm putting the counts on ParametersAntenna as WHEELS_NUM and W_NAME_SIZE, next to the data they describe, and replacing the literals with those names everywhere. I chose that over a per-file constant or reading each array's length. ParametersInterface also sizes its own wheel array and aName buffer from these values, so keeping them in one place keeps everything consistent. Behaviour stays the same as long as the constants are 8 and 20. A test should check that the reset clears every slot and every name byte, and that it refills exactly min(wheelsList.size(), WHEELS_NUM) slots.